On the Mijn Dealer screen, when no owner is stored, the dealer row is missing from the list. Every row below it then opens the wrong screen: tapping the first visible row does not open the map. Each row should open its own screen whether or not an owner exists. The screen's news-notification receiver should also stop listening once the activity is gone.

Right now onItemClick switches directly on the clicked position arg2, and case 0 opens ContentActivity, which is the dealer info row. When there is no owner, pListData holds fewer entries because the dealer row is left out, and everything below it moves up one. A tap on the top row therefore runs the dealer case instead of the map. I would rather not rebuild the case table for the two layouts. Instead I check the list size: if pListData.size() is below 5, I add one to the position before the switch. That maps the visible rows back onto their usual cases, and the full list behaves exactly as it does today. The threshold of 5 depends on how pListData is filled, and I still need to confirm that the only shorter form is the one without the owner row.

Separately, onCreate registers mMessageReceiver with LocalBroadcastManager, and nothing ever unregisters it. A destroyed activity could still respond to "mijndealer_news_notification". I'll override onDestroy so it unregisters the receiver before calling super, and update the comment to match. The test should delete the owner info, start MijnDealerActivity, and assert that the adapter has 4 rows and that tapping row 0 leads to Map_Activity.